The task-completion type is imported from several different packages: `tasks`, `app.task`, `app.tasks` and `com.google.android.gms.tasks`. Callers that should share one type instead refer to separate, incompatible ones. This tracker's result source needs to use the same single task-completion type as the rest of the code, so values can be passed between classes without type mismatches.

Right now `ApiConnectionTracker` imports `tasks.TaskCompletionSource` and declares `resultSource` as `TaskCompletionSource<Map<ApiKey<?>, String>>`. Other classes that deal with the same kind of source pull it from `tasks`, `app.task`, `app.tasks` or `com.google.android.gms.tasks`. So a source made in one place can't be handed to code that expects another. The class everyone should share is `l_2` in `d.e.b.b.m`; the name is unclear, but it is the one target in use across the codebase. I'll import it and change the field's type, keeping the generic argument the same. The other fields, `results`, `messages`, `remaining` and `hasFailure`, don't change.

Adding a bridge or adapter would be simpler in a way, but it would keep both types alive. It's better to switch every user to the same type together: `TaskCompletionCall`, `FeatureAvailabilityCall`, the asset-pack callbacks and the auth tasks. I still need to check whatever assigns or completes `resultSource` and confirm that `l_2` offers the same set/fail methods. A compile of the package is the main check. A small test should make sure the tracker still completes its source with the messages map.